Two problems with the fast grid on the camera page. When the four clips are in and composing them fails, pressing Cancel on the failure dialog leaves the page stuck: the shutter and the mode switcher stay hidden, so the user cannot start the grid over. Cancel should restart the grid and bring the shutter and controls back for the first clip. Separately, the grid overlay on the preview is wrong. For a four-clip two-by-two grid it draws three vertical stripes instead of dividing the preview into four cells. It should mark the grid's real rows and columns.

I start with the overlay, because it is the simpler problem and the current code shows it plainly. In `GridStatusView.onDraw`, once the view is active and the config has more than one clip, it takes `config.getClipCount()` as a column count. It then draws `clips - 1` vertical lines at equal steps across the width and no horizontal lines at all. For the fast grid's four clips that means lines at a quarter, a half and three quarters of the width. That marks four columns, not the two-by-two layout the grid composes into. The clip count says how many cells there are, not how they are arranged. The arrangement already lives on the compose config, so I want the view to draw `getColumnCount() - 1` vertical lines across the width and `getRowCount() - 1` horizontal lines down the height. This also stays correct for any other rows-by-columns layout, where guessing a shape from the clip count would not. I keep the early return for inactive views and single-clip configs as it is.

The cancel path is the part I have to trace. When the last of the four clips comes in through `addMediaToGrid`, the page hides the shutter and starts composing. If that fails, the page shows a `CommonDialog`. On Cancel, the user currently ends up with no shutter and no camera-type bar, which is probably because the cancel handler never restores what the compose step hid. I still need to read how the page handles that dialog's result, and make Cancel reset the grid for a fresh first clip, showing `btn_shutter` and `view_camera_type` again. The dialog is found by a tag built from a request code. If the page has no named request code for the compose failure yet, I give it one, so that both the handler and a test can refer to it.

One edge case is where the state lands after Cancel. It should be the same state the user had right after choosing the fast grid: that grid still selected and no clips counted. The user should not be dropped back to the normal camera, and there should be no leftover clips that would let a fifth tap trigger compose again. The test's expectation that the current config's id is -1 afterwards is probably the fast grid's id, so that check pins down that the grid stays chosen.

For the tests, I drive the page the way the app does. `CameraScreen.start()` launches it. I open the settings panel and tap the ratio setting three times (1:1, round, then the fast grid), then close the panel. The recorder's callback is private, so I call `addMediaToGrid` through reflection four times with clip paths that do not exist. That makes compose fail for real instead of by a stub. Compose runs off the main thread, so the test polls with short sleeps and idles the main looper until the dialog fragment appears, calls `performCancel` on its `ConfirmDialog`, and idles again.

The assertions pin the outcome, not the mechanism. The shutter is hidden right after the fourth clip, then both the shutter and the camera-type bar are shown after Cancel, and the config id is still the fast grid's.

For the overlay, the test needs native graphics mode so that drawing into a real bitmap produces pixels. It draws `view_grid_status` and checks three points. (w/2, h/4) must be white, for the vertical centre line. (3w/8, h/2) must be white, for the horizontal centre line. (w/4, 3h/8) must be transparent. That last point and the second both fail today, because the old code puts a line at w/4 and draws no horizontal line. The checks assume the paint is opaque white, which I should confirm against `linePaint`.